Layers that take rendered or loaded content now each implement an EditableLayer interface that lives in a different package. Nothing can hand content to "any editable layer" in one common way. We want one shared contract so content loaded off the main thread can be delivered to any layer uniformly.

Today SplicingCoverLayer implements app.editor.core.EditableLayer. Its siblings implement their own same-named interfaces from core, process, editor, app.editor.task and gesture. Each layer receives its content through setContent(Object). EditorItem also declares a typed setContent(R) no-op, so the name is overloaded between the generic base hook and the interface method. Because the interfaces are separate types, a service cannot hold a reference to "the layer that wants this result" and call it without knowing the concrete package. That blocks a generic loader that runs work on a background thread and delivers the result on the main thread.

I'm moving every layer onto a single element.EditableLayer and naming its method setBitmap(Object). That removes the clash with EditorItem's setContent, which I'm deleting. The body of SplicingCoverLayer's method stays as it is. A non-Drawable still throws ClassCastException. A null leaves the drawable null and skips the bounds work. The ProcessingService should call setBitmap only when both the element and the result are non-null. A test should pin that the result reaches the layer on the main thread and that finish() runs even when load() returns null. Other callers of setContent still need a look.